Two rendering faults need fixing. First, when a shape starts a new group of styles partway through, the lines of that new group do not come out as a stroke of their full width drawn over the new group's fills. The stroke is drawn wrongly or the fill colour shows through where the line should be. Second, a text record with no glyphs breaks the text that follows it, so later glyphs are lost or misplaced. Files that do both are valid, and they should draw as authored: full-width line strokes over fills, and every glyph in every later text record.

In the character parser, each line style gets its id from `fillBase | (i+fillCount)`. The comment gives the first-group example, where two fills and line 1 make 0x30003 for shape id 3. That works only while `fillBase` has no bits in common with the small index. For a later style group, `fillBase` is probably some other offset. OR then merges bits instead of adding them, so a line in the new group can share an id with one of its fills, or with an earlier style. I think that is why the fill wins where the stroke should be. Adding instead of OR-ing gives the same result for the documented first-group case, because there the bits do not overlap, and it stays correct for any base. Keeping OR and aligning `fillBase` instead would mean relying on how the base is built elsewhere, which still needs a look.

The stroke geometry also looks off. When the parser builds the outline of a thick line, it shifts both endpoints by `lineWidth-d` between the two `addLine` calls. That makes the far edge short by `d`, so the stroke comes out narrower than its width. Shifting by the full `lineWidth` fixes it.

For text, the glyph loop in `SObject` reads a new record header, sets `nUsable`, and resets the bit reader. It then goes straight into `readBits(glyphBits)` even when `nUsable` is zero. So it reads the next record's header bytes as a glyph index and advance, and the rest of the text is read out of step. If `nUsable` is zero right after the reset, the loop should move on to the next record. I will check that the loop's end condition still sees the terminating zero byte.

The tests should cover both cases. The first is a shape whose first group has one green fill and two black lines. It then declares new styles with red and blue fills and a 160-twip black line, draws a square, and checks for black at two pixels across the stroke's width and blue inside. The second is a text block whose first record has font, colour and offsets but zero glyphs, followed by a record with an x offset and two glyphs. The test checks both glyph positions and the background past them. I will also add the second-glyph checks to the existing text test.